Image picking for certificate uploads goes through a separate picker helper with its own config object. Other upload screens, such as the album upload, use yet another helper. The upload screens should open the gallery the same way, so picker behaviour stays consistent and is maintained in one place.

Right now UploadCertActivity builds a SelectorConfig with SelectMimeType.ofImage() and maxCount, sets selectedList to selectList, and calls PictureSelectorHelper.getInstance().openSelector. The album upload screen builds a PictureSelectConfig and passes an explicit OnResultCallbackListener with an empty onCancel. So the same operation runs through two picker entry points. I'll route both through the shared PictureSelectUtil.selectMedias in the base module. It takes the gallery mode, the mime type, the max count, a null extra argument and the currently selected list, and it returns the result through a trailing lambda. That replaces each screen's config and listener setup with one call that matches across screens.

The callback body in this screen stays the same: it appends the result to selectList and calls adapter::setList. It does not clear first, unlike the album screen, which clears and then adds. I need to check how the utility treats the passed selected list before relying on it. The maxCount guard and its toast run before the picker opens and are untouched. Other callers of the old helpers probably need the same migration.

A test should open the picker on the certificate screen and check four things. The image-only filter applies, the count limit holds, the previous selection comes back preselected, and the chosen photos appear in the adapter.